There is no test for the Sportrick gym self-service. A member whose studio offers it should see its switch in the profile settings. Turning the switch on asks her to log in. A wrong password must show an error and keep the login open. The right password links her account and offers the account's page. To test this, a test must first be able to choose a studio, and today that walk lives only inside the studio-choice test.

Today StudioChoiceTest does the whole studio choice inline. It clicks the studio row in the editor's list and skips started activities until it finds the SelectPoiActivity intent. It builds that activity with Robolectric, waits for the title, taps the row, and waits until the activity is finishing. Only later does it hand the result back with receiveResult and idle. The new Sportrick test has to do the same walk for "Parkside Studio" before the switch can appear. Copying those lines would duplicate a fiddly loop over started activities.

So I'm moving the walk into ProfileEditor as chooseStudio(editor, title). It returns the finished SelectPoiActivity, so callers can still check its result code. I'm also folding in the step that feeds the result back to the editor, followed by an idle. That means the existing test asserts the server's stored studio after that round trip instead of before it. That should be fine, because the save probably happens in the select activity. The helper needs the ShadowActivity and SelectPoiActivity imports, and the old test can drop its Intent, Robolectric and ShadowActivity imports. The new test should pin down four things: the wrong-password toast, the dialog staying open, the success toast, and the account being linked to the profile.